The saved-URL entry class is referenced through two package names, `model` and `models`. This leaves the list adapter, click handler, URL store helpers and the list fragment test out of agreement. Everything should use the single `models.UrlEntry` type, so storing, listing and opening saved URLs work on one class.

Right now the test file imports `model.UrlEntry`. Its edit test builds `models.UrlEntry` instances by fully qualified name and hands them to `UrlStore.saveUrls` through a raw `(List)` cast. The adapter, `ItemClickListener` and the Gson-based store helpers also import or cast to `model.UrlEntry`. So the rows, the click-through to `PlayerActivity` and the persisted list are probably not all dealing with the same class. I'll standardise on `models` and repoint every import and cast there. After that the test can use plain `UrlEntry` and pass a typed `List<UrlEntry>` with no raw cast.

Gson deserialisation is the other thing to cover. I'm adding a no-arg `UrlEntry()` constructor that delegates with nulls. Gson can then instantiate entries while reading the stored list back. Other references to `model.` elsewhere still need a search. The edit test should confirm that saved entries reload and that the dialog prefills "http://one" for the first row.